The cannon-base placement task no longer matches the shared game-state object it reads. The other tasks use that object's accessors under new names that say what each one actually checks: player in the area, live target, dead NPC nearby, respawn ticks left, tile object nearby. This task still calls the old boss- and cannon-specific names, so it breaks the build and reads differently from its siblings. It should keep deciding exactly as it does now.

Right now `run()` bails out early when `this.state.isInArena()` is false. Otherwise it goes on to its placement logic only when all of these hold: `isBossAlive()` and `isBossSpawning()` are both false, the current tick is past `lastActionTick`, the respawn counter from `getTicksUntilRespawn()` is above `intConstants[1]` or more than `intConstants[2]` ticks have passed since the last action, and `isCannonPlaced()` is true. Further down, `isCannonPlaced()` is checked again as an early-return guard. The looting, prayer, food and potion tasks now call `isPlayerInArea`, `hasLiveTarget`, `isDeadNpcNearby`, `getRespawnTicksLeft` and `isTileObjectNearby` instead, so this class is the one left calling the old names.

I'll swap each call one for one and leave every comparison, constant index and branch as it is. Rewriting the condition or cleaning up the odd `isZero(... ? 1 : 0)` wrapping would turn a rename into a behaviour change, and I don't want that here. I'll still confirm that each new accessor really has the same meaning as the old one, especially that `isTileObjectNearby` does the job `isCannonPlaced` did in both places it is used.

The info overlay now takes this task and reads its `getLastActionTick()`, so that getter has to stay public. A test should walk the main condition through combinations of area, target, dead NPC, respawn ticks and tile object, and check that the results match the old behaviour. That includes the boundary where the respawn ticks equal `intConstants[1]`.